The account presenters implement interfaces from a separate contract package whose naming does not match anything else: some use an "I" prefix, some a "Contract" suffix, and the names follow the presenter classes rather than the views they drive. The view interfaces already live together in the account contract package, named after screens. Presenter contracts should sit beside their views and be named to pair with them, so that a screen's view and presenter are easy to find together. The login presenter is part of this. Its behaviour must not change.

LoginPresenter extends BasePresenter with LoginModel and LoginView, and implements LoginContract from the old mvp.account.contract package. Each public call shows loading on the view and then hands the model a dedicated callback. login passes the request bean to its callback as well, while loginWithWechat and bindPhoneNumber pass only the presenter. I want the contract to become the login presenter interface in the same package as LoginView. The other account presenters get the same treatment: UserPresenter pairs with HelpFeedbackView, UserBalancePresenter with CouponView, and so on.

The awkward part is the name. The class is itself called LoginPresenter, so I cannot import an interface with the same simple name. I could rename the class, but that would spread into every screen that creates it. So I keep the class and write the interface's fully qualified name in the implements clause. UserInfoPresenter and ReceiveAddressPresenter have the same clash and get the same fix. Alongside this, the callbacks get names that read consistently with the login flow: LoginRequestCallback, WechatLoginCallback and LoginPhoneCallback. Their constructor arguments stay as they are, and the javadoc on login must name the new callback.

I still need to check that the new interface declares exactly the methods LoginContract declared, since at least one method here carries @Override. I also need to make sure the old contract and callback types are not referenced anywhere else before they go away. In the other presenters some methods are renamed, such as requestMemberCode, getAgreementDetails and fetchAddresses, so their callers must move too. A test should pin down that LoginPresenter is assignable to the new interface. It should also confirm that login, loginWithWechat and bindPhoneNumber each call showLoading before reaching the model with the right callback type, and that login's callback still receives the original request bean.